The shared static that holds the GlResourceManager is called RuntimeState.glState. It is not OpenGL state at all: it tracks GL resources and buffers. The name misleads readers, especially in the non-GL renderer, which still creates and clears one. It should carry a name that matches what it holds.

Right now RuntimeState exposes a static GlResourceManager named glState. Both renderers assign it, GameSurfaceRenderer calls releaseAll on it, GLRenderer calls markAllDirty, reset and unloadAll, and SceneRenderer passes it into onSceneStart. TextureLibrary keeps its own private field with the same name. That holder manages GL resource bookkeeping and never captures GL context state, so "glState" suggests the wrong thing. This is worst in the software path, where no GL context exists. Renaming it to glResources is a pure rename: no behaviour changes, and I keep the type name as it is. The other option was to rename the GlResourceManager class, but that reaches much further than the confusion calls for.

Every reader has to move together or the build breaks. That covers both renderers, SceneRenderer's onSceneStart call, TextureLibrary's field and its Batch constructor arguments, and the two onSceneStart calls in GameplayLevelTest. I also need to search for any other references, including reflection or string uses. No new test is needed; the existing gameplay tests compiling and passing is enough to confirm it.